The revision cards in the request-for-revision list misbehave in two cases. When a completed revision has a file whose name contains no underscore (for example summary.docx), the card fails to list it. When a row that earlier showed a completed revision gets reused for a revision with no completion details, the completion section stays visible and shows data from the earlier card. Each card should list every completed file by a readable name and should show a completion section only for its own completion data. This matters because reviewers rely on these cards to see what was delivered.

In Request_For_Revision_adapter the completed files are read from revCompletedDetails. For each files_url, the code takes the text after the last slash, splits it on "_" into at most two parts, and always uses index 1, so it assumes every name has a prefix such as "13_". A name without an underscore splits into a single part, and index 1 throws. That exception is not a JSONException, and the existing comment already says so. So the catch does not handle it, and the card never lists the file. I will use the last element of the split instead. A prefixed name still loses its prefix, and a bare name is shown whole. I prefer that to checking the length separately because the rule stays in one expression.

The second problem is row recycling. The completion layout is set up only inside the branch where completion details exist. There is no else branch, so a recycled holder keeps whatever the previous binding left visible. I will add an else branch that hides layoutCompletedRevietion. The same pattern probably appears in other adapters: the project detail, additional-files, interpretation header and home milestone adapters each need their reused rows reset. Those get their own fixes and tests.

The test builds the adapter directly with two models. The first has a completed entry whose URL ends in summary.docx, and the second has no rows. Binding position 0 should list exactly "summary.docx" in rc_complete_files. Binding one holder to position 0 and then to position 1, which the shared bound helper does, should leave the completion layout GONE. That assertion pins down the reset on reuse.